The certificate and key-check code for CT-e and NF-e validation is harder to read than it needs to be. It has hand-built StringBuilder chains for simple strings, a bare 443 port literal, casts the compiler already knows are unneeded, and a throwaway local variable. These should be tidied so the code reads clearly and stops raising warnings, with behaviour staying exactly the same.

In ValidaChaveCTe the cacerts path is built with a StringBuilder around String.valueOf(cPastaConfig) and "/NFeCacertsCTe". The error log message is built the same way from "Erro##" and e.toString(). Plain concatenation gives the same result in both places, including when cPastaConfig is null, because it still becomes "null". The HTTPS Protocol is registered with a literal 443. I'd rather name that as SSL_PORT, so I need to make sure the constant exists in the class and holds 443. A Protocol field or a config value would be an alternative, but it adds indirection for a port that never changes.

The same cleanup applies in StatusServNFeValida and StatusServCTeValida. There, aliasesEnum is already an Enumeration<String>, so the (String) cast on nextElement() does nothing. In MainValida, NodeList.item already returns a Node, so that cast is redundant too. fXmlFile only aliases cArquivo, so I can parse cArquivo directly. Nothing here should change behaviour. A test should confirm that the cacerts path still ends in "/NFeCacertsCTe", that the protocol is still registered on 443, and that XML parsing gives the same values.